The interaction screen's second tab still loads its banner images and its training list over plain http. Those requests should go over https, like the other screens in the app that are being moved, without changing which endpoints are called or what parameters they send.

Right now `getBannerData` POSTs to the banners endpoint with a literal http URL and a `location` body parameter. `getList` builds the training list URL through `UrlHandler.handlUrl`, filling lat, lng, pageNow, a page size of 20 and screen into the placeholders. The cause is simple: each request spells out its full address as an http literal, so nothing else decides the scheme.

I am changing only the scheme in both literals, to https. The paths, the placeholder order, the POST and GET methods and the callbacks stay as they are. Pulling the base address into a shared constant would be tidier, but the same hardcoded pattern repeats across many screens in this sweep, so I'll keep this to the scheme change. The main risk is that the server may not serve these exact paths over https; that needs confirming. Other http literals elsewhere in the project probably still need a look. A test should check that both built URLs start with https and that the query string and body parameters are unchanged.